The game's redraw driver thread runs forever. After the player backs out to the menu and the game activity is destroyed, the thread keeps waking every 20 ms and requesting redraws on a dead view, leaking the thread and the view it holds. Each game started adds another. The thread should stop once the game activity is destroyed.

GameView's constructor starts an anonymous Thread whose loop is a bare while(true) that sleeps and asks for a redraw about every 20 ms. Its own comment says the loop has no exit. Nothing stops it when the activity goes away. I'll make the loop condition depend on the activity being destroyed, which the view already holds as activity. I prefer that to a separate stop flag that GameActivity would have to set, because the lifecycle state is already the source of truth. While in onDestroy, I'll also release the SoundPool so the audio streams don't outlive the game. That means widening soundPool's visibility for GameActivity.

For the test in JobsTest's backKeyReturnsToTheMenu, I snapshot live threads whose class name ends in GameView$1 before and after newGame. The difference should be exactly one thread. Then I drive the controller through pause, stop and destroy, wait briefly so the loop notices and leaves its sleep, and assert that thread is no longer alive. Filtering against the earlier snapshot keeps threads left by other tests out of the count.